The read-mode screen's view binding still looks up its child views through `ViewBindings.a(id, view)`. That is a cryptic single-letter helper with the arguments in the reverse order from the rest of the code. Other binding classes in the project now use the standard `ViewBindings.findChildViewById(view, id)` call. This screen should do the same, so that it reads the same way and keeps building against the standard viewbinding helper. The layout it inflates, the null checks and the binding it returns must stay exactly as they are.

Right now `initViewBinding` in `ReadModelActivity` inflates its layout, then looks up each child by ID in a nested chain of null checks: the two model layouts and their check images, two text views whose results are never kept, the divider, and the toolbar view. Before each lookup it records the ID in `id` and calls `ViewBindings.a(id, view)`. If everything is found, it binds the toolbar with `ToolBarLayoutBinding.bind` and builds an `ActivityReadModelBinding`. The only problem is the lookup call itself. Its meaning is unclear from the name, it takes the ID first and the root second, and it does not match the `findChildViewById(rootView, id)` form now used in the binding classes such as `ActivitySalesBinding` and `ConstraintTextBinding`.

The fix is to replace each lookup with `ViewBindings.findChildViewById(view, id)`, swapping the argument order and keeping the same IDs, casts and nesting. I could also move this screen onto a static `ActivityReadModelBinding.bind(view)`, like the other binding classes, but that widens the change. It would also need a check that `ActivityReadModelBinding` has such a method. So I'll keep the logic inside the activity and change only the call. The two `TextView` lookups are used purely as presence checks, and they should stay that way. The `id` variable is updated before each lookup, so whatever failure handling comes after the chain still reports the right ID.

Every call site has to be converted, because a leftover `a(...)` would keep the old dependency alive. Other activities probably still use `ViewBindings.a` and need the same pass. A test should inflate the screen and check that both model layouts, both check images, the divider and the toolbar are bound. It should also confirm that a missing required child still leads to the same failure path.